In the drawer port class, the local request buffer in the status-query and drawer-open methods is named with the misspelling "reqest". The misspelling makes the code harder to read and search. It should be spelled "request" in both places. This is part of a wider naming cleanup across the device layer, and nothing should behave differently.

Both methods, the one that sends DEVICE_CMD_STATUS and the one that sends DEVICE_CMD_SET, allocate a 64-byte request buffer (DEVICE_BUFLEN_64) and a response buffer. They then call mDevCom.ioctl with the request length set to 0, so only the response matters. The request array is a method-local, so renaming it to "request" touches only its declaration and its single use in each method. There is no API surface, no reflection and no serialization involved. I am not changing the zero length or the buffer sizes, and I am not merging the two near-identical blocks into a helper. Either of those would widen a spelling fix into a behaviour or structure change.

The same cleanup renames the callback parameter of onDeviceCommonEvent and onDeviceEvent to "source" in the interface, its Javadoc and its implementers. Java parameter names do not affect overriding, so those renames are independent of this one. No new test is needed. The existing drawer status and open tests should still pass unchanged, and it is enough that the code compiles and both ioctl calls still receive the same buffers and length.